Action items in the launcher show no icon of their own, and opening one does not trigger its action. Each action item should display its configured icon resource and, when the user opens it, perform its action. Today these items look and behave unlike real actions.

ActionItem extends PackageInfoBase and already holds an iconRes and a performAction method. Visible in this class are only an abstract loadContent. Nothing here overrides icon creation or view binding, so whatever the base class does probably applies, and that presumably assumes an installed package. That is why action items lack their own icon and do not run their action when opened. I'll override createIcon(Context) to return ContextCompat.getDrawable(context, iconRes). ContextCompat is used instead of calling getDrawable on the context directly so that the call stays compatible across API levels. getDrawable throws Resources.NotFoundException for a bad resource, which callers probably tolerate.

I'll also override bindView(ItemInfo, View, ViewOptions, Bundle) so that opening the item calls performAction with the sender, the view, a null third argument and the bundle. I still need to confirm that performAction accepts null for that parameter. A test should show that createIcon resolves iconRes and that bindView invokes performAction with those arguments.